When a user pulls the refresh layout far enough and lets go, the listeners registered in `events` hear about the refresh late, or not at all in tests. The list's pull-to-refresh should reload from the first page immediately on release.

Today the init block sets an `OnRefreshListener` that forwards to `events.forEach { it.onRefreshing() }`. As I understand `SwipeRefreshLayout`, that listener probably fires only when the spinner's move-to-refresh animation ends. So the events wait on an animation, and under Robolectric they may not hear it at all. The content list test pulls the layout and then waits for `mPageNo` to reset and ten items to come back. That is the case I need to work.

Rather than rely on the animation callback, I'll watch the points where a pull is released. One is `onTouchEvent`. The other is `onStopNestedScroll`, because pulls that start in a child `RecyclerView` arrive through nested scrolling. A small helper records `isRefreshing` before calling super and notifies only on a false-to-true change. This means a pull made while a refresh is already running doesn't notify again. A programmatic `setRefreshing(true)` doesn't notify either. The test should pin down that one pull triggers exactly one reload from page 0.